The block view base class has been renamed to BaseBlockView, and block views such as PageLikeCtaBlockView now extend it. The subscription block's options menu listener still casts to the old type. It needs updating so the code compiles and the menu opens with the block's context.

When the subscription options button is clicked, SubscriptionOptionsClickListener builds an RtlAwareLinearLayoutManager as the contextual menu. It gives that manager the RichDocumentFlags from featureFlagsProvider and the block's context. To get the context, it casts subscriptionBlock to BlockView and calls getContext(). Block views like PageLikeCtaBlockView now extend BaseBlockView, so the subscription block probably does too. That makes the old cast stale, and it may not compile, depending on whether BlockView still exists. The fix is to cast to BaseBlockView. Nothing else in onClick changes: the anchor, dismissible flag and bottom position stay as they are.

I could drop the cast if SubscriptionBlock exposes getContext() directly, but the rest of the file leans on explicit casts, so I keep the local style and change only the type. Other listeners and blocks that still cast to BlockView need the same check. A test should click the options view and confirm the popover is anchored to subscriptionAnchor with no ClassCastException.